The loading dialog field in this detail-pay fragment is called loadingDialog3, although it is the fragment's only loading dialog and holds a LoadingDialog2. The stray numeral misleads readers into looking for other dialogs. It should get a plain, descriptive name with no change in behaviour.

At present the fragment keeps a single LoadingDialog2 in a field named loadingDialog3. showLoading creates it on first use with getActivity() and the "加载中..." text, then shows it. dismissLoading dismisses it when it is non-null. The "3" matches neither the type's "2" nor any sibling field among the declarations I can see, so it suggests a numbering that doesn't exist here. Calling it loadingDialog says what it is.

This is a pure rename of a private field. The lazy-create-and-reuse logic and the null guard in dismissLoading stay exactly as they are. I'm not changing the type or merging anything into a shared base-class helper, because that would change behaviour and is out of scope. Since the field is private, only this file references it, so the two methods are all I need to update. I'll quickly search the class for any leftover loadingDialog3 usage. No new test is needed. Existing behaviour, creating once and dismissing without error when never shown, should just keep compiling and working.